When the connection probe times out at about the same moment its background thread finishes, the two can overwrite each other's result. The waiting side may also miss the thread's update, and the disconnect logic can act on a stale outcome. Exactly one outcome should win.

Right now the caller blocks in a polling loop and then checks whether `state` still equals `stateWaiting`. If it does, it writes `stateDone` and tries to disconnect through `connectionHolder.getManager().b()`, ignoring any exception. The name `b` is unclear, but the comment says it disconnects. Two problems follow. `state` is a plain int, so the caller may never see a write from the probe thread. Also, the check and the write are separate steps, so the loader can set its own result between them, and the two writes silently clobber each other.

I make `state` volatile and put the check-and-set inside one synchronized method, `settle`. It assigns only while the state is still waiting and reports whether it won. The timeout path disconnects only when it wins. Volatile alone would not close the gap between the check and the write. For the guarantee to hold, the probe thread's own write probably has to go through `settle` as well, so I still need to check that path. A test should race completion against the timeout and confirm that exactly one outcome sticks. A late success must never replace `stateDone`, and no disconnect should happen when the loader wins.